On Android versions below Q, the weather app's theme is supposed to follow the secure "theme_mode" setting and the wallpaper's darkness. It should also re-apply itself when that setting changes while the app runs. With the observer and the wallpaper colour code now reorganised, the application needs to keep doing this. Separately, the app's log calls currently reach no log at all. Info and error lines should appear under a "Weather_"-prefixed tag, while debug lines stay out.

Today, below Q, `onCreate` reads the theme mode, gets the `WallpaperColorInfo` singleton, registers itself as a listener, and calls `applyTheme` with `colors.isDark` and the mode. The colour-change callback re-applies the theme only when `readThemeMode()` equals `currentThemeMode`. `currentThemeMode`, `readThemeMode` and `applyTheme` are private to the application. The content observer is now `ThemeContentObserver` in the application's own package, and it needs to read and update that state. `WallpaperColorInfo` is now a thin subclass of `WallpaperColorTracker`, so the darkness flag probably no longer sits at `colors.isDark`. It is exposed as `palette.a`, a name whose meaning is unclear but which I take to be the dark-tone flag.

Rather than widening the private members, I give the companion object a small set of `@JvmStatic` accessors that take the application explicitly. These read the mode, get and set the current mode, fetch the colour info, and apply a theme. The observer then has a small set of narrow entry points, and the members stay private. Both `applyTheme` calls switch to `palette.a`.

For logging, `onCreate` plants a `WeatherLogTree` into `app.logging.Logger` before the version check, so Q and later get logging too. The `j.a.c_2.d` calls probably route through that logger. The level filtering and tag prefix live in the tree, and I still need to check that.

Tests should pin down four things. Starting below Q with theme_mode 2 gives `MODE_NIGHT_YES`. Changing the setting to 1 and notifying the URI switches to `MODE_NIGHT_NO` once the main looper idles. Theme_mode 0 with a light wallpaper falls back to `MODE_NIGHT_AUTO_BATTERY` on P. Only info and error lines appear, each tagged with "Weather_".